The channel screens format and search channel names with their own set of name helpers, while other parts of the app, such as the launcher's channel list and variant matching, are moving to a shared set of team-name normalisation functions. As a result, the same channel can show a different short name or display name, and a search can treat a query as empty or not in a different way, depending on the screen. Channel screens should format names and judge queries with the same shared normalisation as the rest of the app.

Today the channel screens go through ChannelNames in several places. The cached short name comes from ChannelNames.shortName. The cached display name comes from ChannelNames.displayName, with "◘" then replaced by "•". The channel detail block reads ChannelNames.tags into a local Set and shows ChannelNames.displayName(channel.name) with the same replacement. The search screen uses ChannelNames.normalize(query) to decide whether to show allChannels or the filtered list. Meanwhile the launcher's variant matching and its "canal" content titles are switching to TeamNamesKt.normalizeForMatching and TeamNamesKt.normalizeNameList. If these screens keep the old helpers, the launcher and the channel screens will drift apart.

I will point each call at its TeamNamesKt counterpart. shortName becomes normalizeDisplayName, displayName becomes normalizeNameList, tags becomes stopWords, and normalize becomes normalizeForMatching. Everything around those calls stays as it is. The short and display names are still remembered and refreshed when the name changes or the slot is empty, and the "◘" to "•" replacement is still applied after normalisation. I could keep ChannelNames as a thin wrapper over the shared functions. Calling the shared functions directly is simpler, though, and leaves one clear source of truth. Whether ChannelNames has other callers, and can be dropped, still needs a look.

One edge case matters. The empty-query check now uses matching normalisation, so a query that normalises to nothing probably falls back to the full list. That should agree with whatever the search effect does when it computes filtered, and I need to confirm it. Tests should cover three things. The short and display names should come out the same here as in the launcher for the same names, including names with "◘". A query that normalises to empty should show allChannels. A query with non-empty normalisation should use the filtered results.